The play-state code in StateLogger checks whether external storage is available by comparing against a hard-coded "mounted" string in three places. It also joins file lines with a clumsy StringBuilder construction. Both make the code harder to read and easier to get wrong. The storage checks should use the platform's named mounted state, and the reading loop should be plainly readable, with no change in behaviour.

Right now isFileAvailable, getPlayState and savePlayState each compare Environment.getExternalStorageState() to the literal "mounted". The platform already defines this value as Environment.MEDIA_MOUNTED. Using the constant states the intent and avoids a typo silently turning the check false. The value it compares against is the same, so each method keeps its behaviour: isFileAvailable stays false, getPlayState returns null, and savePlayState returns false when storage isn't mounted. I'm replacing all three sites at once so the file stays consistent. Other places in the project may use the same literal, and those still need a look.

In getPlayState, the loop rebuilds strJson each time with new StringBuilder(String.valueOf(strJson)).append(strLine).toString(). That's just string concatenation written out by hand, so I'm rewriting it as strJson += strLine. Lines are still joined with no separator, and the result still goes to new StateData. I could switch to a single StringBuilder outside the loop, but these state files are probably small, and keeping the change minimal is clearer. A test should confirm that a multi-line stored JSON file reads back as one concatenated string, and that unmounted storage still returns null or false.